The portal screen mishandles several things. A form's posted body can end up on other POSTs the page makes. When a site's certificate isn't trusted, the user could tap through and load the page anyway. A new window for an attachment link sends the access token to any host whose link contains the attachment path, and a window opened from script, which has no link, crashes. The camera is handed a plain file URI, which newer Android refuses to pass to another app. Each of these should behave correctly and be covered by the portal tests.

In `CameraWebHandler.onCreateWindow` the code reads `htr.getExtra()` and calls `toLowerCase()` on it straight away. A window opened from script has no anchor, so the extra is null and this throws. Whenever the link contains `/getformattachment`, the code sets up the transport and loads the link with an `Authorization` header, whatever host the link points to. I'll compare the link's host with the host of `GetWebUrl()` from `BGDataStorage`, case-insensitively, and skip the window when the extra is null. Matching the full URL prefix would also work, but the host is what decides where the bearer token goes, and it avoids trouble with trailing slashes and paths.

For the photo, the code puts `Uri.fromFile(photoFile)` into `EXTRA_OUTPUT`. On recent Android, a file URI in an intent sent to another app is rejected. The usual fix is a `FileProvider` URI under the package name plus `.fileprovider`. The grant flags are already on the intent. That provider has to be declared in the manifest, with a paths resource that covers the folder where `photoFile` is created. I still need to check where `createImageFile` puts the file, so the path entry matches. `cameraPhotoPath` stays a `file:` path, since the app reads it back itself.

The other two behaviours live outside this handler, and I still need a look at them. The form bridge probably stores the body from `processFormData` and attaches it to the next intercepted POST, whatever its URL. It should only attach it to a POST for the same URL the form named. For SSL errors, the client probably shows a dialog with a proceed choice. I'd keep the dialog so the user learns why the page didn't load, but hide its positive button and make dismissal call `cancel()` and go to `ErrorActivity`. Just cancelling silently would leave the user with a blank screen.

The tests in the portal suite should pin each of these down. After `processFormData`, a POST to `/api/expense/list` must not contain the form's fields, while the POST to `/expense/form` still gets the multipart body. For the certificate, I'll pass `onReceivedSslError` a recording `SslErrorHandler` and an `SslError` of type `SSL_UNTRUSTED`. Then I'll take the latest dialog from `ShadowDialog` and assert the positive button is `GONE`. Clicking negative should lead to `ErrorActivity`, and the recorded answers should be exactly one "cancel".

For new windows, I'll write a small helper. It sets an anchor hit-test result on the shadow WebView, builds a `WebViewTransport`, and calls `onCreateWindow` with a message that carries it. It returns the new view's last extra headers, or null if no view was attached. The portal host should get "Bearer " plus the access token. A foreign host and a null link should both get null. The return value should still be true in every case, so the call never throws.

The camera test needs some setup, or the capture intent is never built. The public directory must live in external storage, via `ShadowEnvironment`. A `ResolveInfo` must also be registered for `ACTION_IMAGE_CAPTURE`, so the package manager finds a camera. Then the first entry of `EXTRA_INITIAL_INTENTS` in the chooser should have an output URI with the scheme "content". The existing assertions on the chooser and on handing the result back stay as they are. Each case checks the outcome, not the way it is built.